Code across the app reaches the signed-in user through `UserCenter` under many different names, and much of it does not compile. The singleton is private, so only `getInstance()` works. Screens also look for the current user, user id, user name and chat config under other names on the companion. On an instance they expect account, user-info and chat-config reload calls. Nothing lets a caller reload the account and attach a reason to the resulting account change. `UserCenter` should answer all these call styles from Kotlin and Java, with each one backed by the same underlying state.

Today the companion holds `UserCenter` behind a private lazy `instance`. The only public ways in are `getInstance()` and a few static helpers: `getCurrentLoginUser`, `getCurrentUserId` and `isLoggedIn`. On an instance, `fetchUserAccount()` fetches the account through `ApiProvider`, but no caller can pass a reason along. Code being written against this class uses `UserCenter.instance`, `get()`, `getCurrentUser()`, `getUser()`, `user`, `currentUser`, `getUserId()` and `getCurrentUserName()`. On an instance it uses `refreshUserAccount()`, `refreshUserInfo()`, `saveUser(...)` and `userInfo`. None of these exist yet.

I don't want to rename call sites one by one. Instead I'll make `instance` public and add thin aliases that all route through `getCurrentLoginUser()` or the single lazy instance, so there is still one source of truth. The aliases can't collide as JVM methods. `user` and `currentUser` are properties, so their getters would compile to `getUser` and `getCurrentUser` and clash with the functions of the same name. I pin the getters with `@get:JvmName` to `user`, `currentUser` and `instance`. The companion-level `fetchChatConfig()` only returns the cached `chatConfig`. Inside the class, `refreshChatConfig()` calls `fetchChatConfig()`, which probably resolves to the instance's own fetch and not the companion alias. I need to confirm that before relying on it.

For the reload I add `refresh(reason: String? = null)`. It fetches the account and hands it to `setUserAccount(it, reason)`, so the reason travels with the account change event. I still need to check that a two-argument `setUserAccount` exists and that it treats a null reason the same way the current path does. `refreshUserAccount()` and `refreshUserInfo()` then just delegate to `refresh()`. A null account from the server leaves the state untouched, as `fetchUserAccount` already does.

Other work follows from this. Logout and the chat-config fetch switch from `AIAHelper.getInstance()` to `AIAHelper.instance`, which needs `AIAHelper` to expose that property. New users such as `UserManager` and `ApiClient` depend on `getInstance()` and `getCurrentLoginUser()` staying as they are. A test should pin several things. Every alias returns the same object as `getCurrentLoginUser()`. The companion `instance` is identical to `getInstance()`. `getUserId()` gives an empty string when nobody is signed in. `refresh` with a reason passes that reason to `setUserAccount`, and it does nothing when the fetched account is null.